The main screen's update check has no test coverage. Robolectric tests need to offer a newer build and check both paths: declining leaves the app as it is, and accepting asks for storage, downloads the build and hands it to the installer. Each test must start with nothing offered.

BackendRule, as an ExternalResource, clears shared state between tests. It nulls Glide's singleton, resets RequestManagerRetriever's applicationManager, and calls Places.clear(). The new update tests set a pending build on the update manager with PgyUpdateManager.offer(...). That state is static, so without a reset an offer from one test probably leaks into the next. Then any later test that opens MainActivity would see an unexpected "发现新版本，是否更新？" dialog. I reset it in the same place the other singletons are cleared, calling offer(null), so that "no update" is the default. The alternative is for each test to clean up after itself, but that breaks as soon as a test fails partway through.

The decline test should show that the dialog goes away after tapping "取消", that no storage request or other activity starts, and that the main screen does not finish. The accept test should check several things in order: the WRITE_EXTERNAL_STORAGE request, the toast "后台下载中，下载完成后自动安装", and an ACTION_VIEW intent with the APK MIME type. Other tests that open the main screen should keep showing no update dialog.